The category list adapter in ProductCategoryActivity keeps its row views in a ViewHolder whose fields are named text1, text2 and text3. A local string is named txt2. Those names say nothing about which view is the second-level category, which shows the joined child names, and which holds the code that the click handler reads back. I want descriptive names here and in the other activities that use similar numbered names, with no change in behaviour.

In getView, the adapter inflates the row and looks up R.id.secondCat, R.id.thirdCat and R.id.codeCat into holder.text1, text2 and text3. It sets the category name on the first. It builds txt2 by joining the child names with "/" and sets that on the second. It sets cat.getId() on the third, and the click listener later reads that text back as "catCode". The only problem is readability: the numbered names hide what each view is for. So I'll rename them after the layout IDs they are bound to: secondCatText, thirdCatText and codeCatText. I'll also rename txt2 to childNames. Matching the layout IDs keeps the link between field and view obvious without adding comments.

This is a pure rename, so the logic stays exactly as it is. The join still puts no separator before the first child and still yields an empty string when there are no children. The ViewHolder is a private inner class, and the click listener reads the row text through view lookups, so probably nothing outside the adapter refers to these fields. Still, I need to check every use inside the file so the rename is complete and it compiles. The same cleanup applies elsewhere, such as _gridView1, mintent2 and param1 in other activities. No new test is needed beyond building the project and checking that the category rows and codes show as before.